The after-sale screen's write actions (audit, submit refund, cancel, confirm receipt, update return address) do not work reliably when the server replies "success" with no data. These endpoints report the outcome only and carry no payload, yet the view model declares the reply as a value that is always present. The caller's success callback and the loading indicator should behave the same whether or not the response body carries data. Other view models that make similar fire-and-forget or list calls need the same treatment.

In `AfterSaleViewModel`, each action (`reqAfterSaleAudit`, the refund submit, the cancel, the receive confirmation, `reqUpdateAfterSaleAddress`) subscribes with `NetworkObserver<Any>()`. It shows loading on start, calls `success()` in `withSuccess`, and hides loading in `withEndMethod`. None of the success lambdas read the delivered value. Typing the observer as non-null `Any` still claims that a value always arrives. For these endpoints the data field is probably null or absent. That mismatch is most likely why a successful reply can fail to reach `success()`. How `NetworkObserver` handles a null payload for a non-null type still needs a look.

I could wrap the call so it maps to `Unit`, or make the observer itself always nullable. But the calling code already points to the simpler route. Elsewhere success handlers already do `bean?.let` or `it ?: ListData()`, so they expect null even where the type argument says otherwise. The smallest consistent fix is to make the type argument nullable at each call site. That means `Any?` here, and the same in `HelpSellAuditViewModel`, `MemberViewModel`, `MyHeadViewModel` (including its shared `list` and `done` helpers), `GoodsDeatilViewModel` and `EditGroupViewModel`. In `EditGroupViewModel`, `publishOpenGroup`'s `success` parameter has to become `(OpenGroupSuccessBean?) -> Unit`, so its callers need checking.

Loading handling stays as it is, with start and end on the same hooks. A test should feed a success response whose data is null to one of these after-sale calls. It should check that `success()` fires and that loading is hidden afterwards.